EducationContentViewerRouterFactory is currently typed as the project's own EventConsumer. It needs to be usable directly wherever RxJava expects a consumer, such as subscribe callbacks, so callers can pass it straight in without an adapter. Its existing accept and get behaviour must not change.

Right now the class implements EventConsumer from the functions package together with ObjectProvider. The class comment says only toString reads kind, so get and accept behave the same whatever kind is passed. The need is to hand this object to RxJava APIs, which take io.reactivex.functions.Consumer. I could wrap it in a lambda at each call site, but the class already has an accept method. Swapping the implemented interface to RxJava's Consumer seems cleaner than adding adapters, as long as the accept signature it already has probably fits. That still needs checking against Consumer's raw accept(Object) throws Exception.

A few things still need a look. Any callers that type this instance as EventConsumer would stop compiling, so I need to search for them. I also need to confirm that the existing accept can satisfy Consumer's checked-exception signature. A test should check that an instance can be passed where a Consumer is expected. It should also check that accept and get still give the same results for different kind values.